The app's tab navigation controller and its planner-specific interface go by the name "SolnoVo". That name says nothing about what they do and no longer matches the library's deep-navigation controller they extend. Rename them so the name describes deep per-tab navigation. Navigation behaviour must not change.

Today the Koin main module registers a single `PlannerSolnoVoController`, built as a `SolnoVoControllerImpl` with index 0, no fragment manager, container 0, an empty tab list, lock off, and a lazy read of `isNavigationV2Enabled()` from `FeatureFlags`. The library type it extends sits in a `deepnavigationcontroller` package and its callback interface is moving to the `DeepNavigationController` name. So the app-side "SolnoVo" names are probably unclear leftovers. I'll rename the interface to `PlannerDeepNavigationController` and the implementation to `DeepNavigationControllerImpl`, and keep them in the `solnovo` package. Moving the package would touch far more imports for little gain.

This is a pure rename. The constructor arguments and the singleton scope stay exactly as they are. Every injection site has to switch to the new type: `by inject()` properties, the `LauncherUtilsDefinition` `get<>()` call, presenter constructor parameters like `VendorScreenController`, and tests that look the controller up through `GlobalContext`. Koin resolves by type, but any `get<PlannerSolnoVoController>()` left behind would fail at compile time, not at runtime, once the old type is gone. I'll need to search for all of them. The existing controller test gets renamed and should still pass unchanged, which shows behaviour is preserved.